The names around the ball and player code say the wrong thing. The array of Missile objects that holds the tennis balls is called `players`. The two paint methods for player one and player two carry each other's names, "second" for one and "first" for two, and a comment is needed to explain the swap. I want names that say what these things are, so the rally and menu code can be read without that reminder.

In MenuScreen, `resetPositions` sets `ballCount` to 1, then builds `game.players` as a Missile array and gives element 0 `slot` 0. The menu's demo animation passes `game.players[0]` to `updatePlayer` as the ball. It then draws `playerOne` with `paintSecondPlayer` and `playerTwo` with `paintFirstPlayer`. A comment is there only to explain that swap. The array really holds balls: `moveBall`, `checkMissile` and `updateBallSprites` all take its elements. So the right fix is to rename things, not to add more comments. I'll rename the field to `balls` and the paint methods to `paintPlayerOne` and `paintPlayerTwo`, then drop the comment.

This is a rename only, so behaviour must stay the same. Every reference has to move along with it. That means the field in TennisCanvas, its many uses in the rally loop and in RallyController's `chooseTarget` and related methods, the paint method definitions, and the tests QuickMatchTest and TrainingTest, which read `c.players`. The tests use helpers such as `mg("timeLeft")`, which may find fields by name. Any lookup by string naming the old field still needs a look, because the compiler won't catch it. The existing tests serve as the check: they should compile and pass unchanged apart from the new name.